The loading spinners in our room dialogs and fragments show an animated "loading.webp" from assets. They do this through WebP loader and drawable classes imported from inconsistent, odd package names. The same animation should come from the maintained penfeizhou animation library, the same way everywhere, so the asset keeps animating and the spinner code stays maintainable.

RoomConfigDialog's loading path gets the activity from RoomDataCenter's controller. If there is none, it returns early: no spinner is shown, but the request still goes out. Otherwise it wraps an AssetWebpLoader for "loading.webp" in a WebpDrawable and sets it on configLoadingView. Those types come from bare packages like loader and webp. Other files pull the same-named classes from drawable, webpdrawable, webploader, or even y6 and z6. The dependency is fragmented, and it is unclear what those packages are. The penfeizhou animation library provides AssetStreamLoader and WebPDrawable, which fit the same constructor shape (context, asset name) and drawable usage. So I can swap the imports and class names without touching control flow.

I'm keeping the early return and the null-safe view lookups exactly as they are. Every other spinner site needs the same swap, and the build probably needs the library dependency declared; that still needs a look. A check should confirm the spinner still animates and that nothing is shown when the controller has no context.